The benefits detail screen registers its visibility observer through a project-local helper, `PainterKt.observeVisibility`. It should use Compose's standard keyed effect instead. That way the observer is set up and torn down the same way as in the other composables that are moving off these helpers.

Today the visible branch remembers an `Action5` built from the activity and `visible`, rebuilding it only when needed. It then hands the boxed visibility value and that action to `PainterKt.observeVisibility` with the composer. The name does not say what effect semantics it has. Other composables are being moved from similar helpers (`bindEffect`, `observeEffect`) to `EffectsKt.DisposableEffect`, and the non-disposing one to `SideEffect`. So this call is probably a keyed disposable effect under another name. I will call `EffectsKt.DisposableEffect(boxedVisible, action, composerImpl, 0)` directly, keyed on `boxedVisible`, with changed flags of 0 as at the other sites.

I keep the remembered-lambda caching as it is, and the `skipToGroupEnd` path is untouched. I still need to confirm that `Action5` returns a disposable result, as `DisposableEffect` requires. A test should check that the observer registers when the screen becomes visible. It should also check that it is disposed and re-registered when `visible` flips, and disposed when the screen leaves composition.